When deleting or updating a database resource in the EGM SGI database commands fails with a server error other than not-found, the log says "Unable to create database resource". That misleads users about which operation failed. The message should name the actual operation, delete or update.

In EGMSGIDatabaseCommands, the delete and update handlers catch the REST exception and branch on its status. The not-found branch already logs the right verb, for example "Unable to delete database resource: Resource does not exist". The else branch, though, logs "Unable to create database resource: " plus e.getServerMessage(). That text was probably copied from the create handler and never adjusted. The fix is to change the verb in those two else branches to "delete" and "update". The rest of each message, the server message appended to it, and the null return all stay the same.

The Aus and Gbr database command classes carry the same copied text, so I fix them the same way to keep the messages consistent. A test should force a non-404 error on delete and on update and check that the log contains "Unable to delete database resource: " and "Unable to update database resource: " respectively, not the create wording.